The database insert adapters bind entity fields through a statement type whose name and methods are unclear. To write a null, a whole number or a decimal, the code calls one-letter methods, so it is hard to tell which column gets which kind of value. Reviewing or changing these adapters is slow and easy to get wrong. The adapters for media streams, sources, shows, movies, episodes and the rest should work against a statement type with readable binding operations. The values written for each column must stay exactly as they are now.

Right now `ServerDatabaseDao_Impl$6.i` takes an `i8.c_2` statement and fills fifteen parameters from a `FindroidMediaStreamDto`. Nullable strings such as `displayTitle`, `channelLayout`, `videoRangeType` and `videoDoViTitle` go through `c(index)` when null and `n(value, index)` otherwise. `isExternal` is stored as 1 or 0 through `g`. `height`, `width` and `downloadId` go through `g` when present and `c` when null. The sibling adapters ($4, $5, $7, $9) follow the same pattern, and $4 and $7 also use `a(float, index)` for `communityRating`. Nothing is broken, but `c`, `g` and `a` say nothing about what they do. That is the real cost: you cannot check the null handling or the type of any column without looking up the statement type.

I'll switch the parameter type to `sqlite.Statement` and use its named methods. `c` becomes `bindNull`, `g` becomes `bindLong` and `a` becomes `bindDouble`. Each call keeps its current argument order: `bindLong(index, value)` and `bindDouble(value, index)`. Wrapping the old type in helper functions inside each adapter would only hide the problem, and every adapter would carry the same boilerplate. Fixing the type once fixes every call site. I'll keep string binding on `n` for now so the change stays a type swap plus three clear renames. It does leave one unclear name that a later pass can handle.

The risks are mostly about getting arguments right. `bindDouble` puts the value first and the index second, unlike `bindLong`, and a swap there would still compile for some numeric combinations. So I'll leave each argument in place and only change the method name. `height.intValue()` and `productionYear.intValue()` are ints widened to long, and the float ratings are widened to double. None of that changes. The `getClass()` calls on `converters` and the converter and epoch-second logic stay untouched.

The overridden method `i` changes its parameter type, so the abstract method in `g_2` probably has to change with it. So does whatever currently passes a `c_2` into these adapters. Every `ServerDatabaseDao_Impl$N` adapter, including ones not yet updated, needs the same import and call changes or the build breaks. A test should bind a sample `FindroidMediaStreamDto` into a recording statement and check each index. It should confirm nulls reach `bindNull` at 4, 10, 11, 12, 13, 14 and 15, that `isExternal` gives 1 or 0 at 8, and that ratings reach `bindDouble` with the right index in the show and movie adapters.